In the timeline screen, moving focus between the menu buttons should recolour them to show which one has focus. Right now a focus change there only hides the overlay, which leaves the menu with no visible indication of where the focus sits.

FocusChangeListener reacts to every focus change, gained or lost, and switches on its mode. Mode 0 casts the activity to TVVideoActivity and calls setOverlayVisible(false). Every other mode casts to TimelineActivity and also calls setOverlayVisible(false). The timeline menu therefore never refreshes its button colours on focus. Hiding the overlay is the right behaviour only for the video player. For the timeline, the wanted reaction is a recolour of the menu buttons. So I keep the mode 0 branch as it is and change the default branch to call updateMenuButtons(false) on TimelineActivity. I'll update the class comment to describe the two behaviours.

I still need to check what updateMenuButtons does with its boolean. A constant false might be wrong if the recolour should depend on whether focus was gained or lost. I also need to confirm it exists with that signature. The cast in the default branch still assumes every non-zero mode is attached inside a TimelineActivity, so I should check the call sites. A test should show that a focus change in a non-zero mode recolours the timeline buttons and no longer hides the overlay, while mode 0 still hides the TVVideoActivity overlay.